The calendar property parser breaks on some valid calendar input. An event or to-do that has a DURATION but no start date crashes when the end or due date is worked out. An alarm whose trigger is relative to a start or end the component does not have fails the same way. Alarm Action values also spill into the attachment and attendee handling. When a component has several child properties of one kind, only one link to them is kept on the parent row. Parsing should survive these cases, and every child should stay linked to its parent.

In the event and to-do paths, every property is parsed first. Then, if a `duration` was read, `endDate` is set to `duration.add(startDate)`. Nothing checks that `startDate` was ever set. DTSTART is optional on a VTODO, and a malformed event can lack it too. So `add` is called with null, and that probably throws. The alarm trigger code has the same fault. When a trigger is a duration, it adds that duration to `startDate`, or to `endDate` when RELATED=END. That happens in the START branch, the END branch, the default branch, and the branch with no related parameter. None of them check that the base date is there.

The fix I want is small. When the base date is missing, there is no end, due or trigger date. I'll add the duration only when `startDate` is non-null. In the trigger branches I'll set `triggerDate` to null instead. The code after that already handles null, because it only adds the DateDue column or the trigger column when the value is non-null. I won't invent a fallback base such as "now" or the DTEND. That would put made-up dates into the table.

The `Action` case ends with a comment saying it falls through to the attachment and attendee handling. As a result, an alarm's action is also sent through the code for repeated child properties, and that is not wanted. The action value has already been added to the row. A `break` ends the case there. Attachment and Attendee keep sharing their handling with each other.

The child-table routine loops over every value of a repeated property such as attendees. Each child gets its own row and id in the child table. But inside the loop it also calls `r.add` on the same parent header, once per child. Since the header is the same, each call probably overwrites the last, so the parent keeps only one id. I'll gather the ids as the loop runs. After the loop I'll write them to the parent once, joined by commas, and skip the write if no child row was made. The lookup registration stays as it is. Whatever reads that lookup still needs a look, because the parent cell can now hold a comma-separated list.

Tests should cover several cases. A VTODO with DURATION and no DTSTART should parse and have no due date. An event with both should still give start plus duration, for example 10:00 plus PT1H30M giving 11:30. A relative trigger with RELATED=END on a component with no end should leave the trigger column empty. An alarm with an ACTION should not produce attendee or attachment columns. An event with two attendees should put both child ids, comma-joined, in the parent row, and the child table should have two rows.